The trouble-shoot screen should still show its device advice when the server's "troubleShoot" node lists the current phone model under only one kind of entry, such as "TubeAmpPro". The second advice block should stay hidden in that case. Today nothing guards this, and a partial node could break the screen.

Only one code file changes, and it is a test class, so the work is a new test for TroubleShootActivity. The existing tests use a fake server whose `tree` I can edit, start the activity with Robolectric, and check views. The new case sets the "troubleShoot" node to an object with a single key, "TubeAmpPro", whose array holds `Build.MODEL`. It then waits until `linearLayout_ActTroubleShoot_Text05` becomes VISIBLE. After that it checks that `linearLayout_ActTroubleShoot_Text06` is GONE. The risk is probably that the activity reads every expected key without checking that it exists, so a missing key could throw or leave both blocks hidden. I still need to read how the activity parses the node to be sure.

I use `AppHarness.waitFor` rather than one looper idle, because the data loads asynchronously. Using `Build.MODEL` keeps the test tied to whatever device Robolectric reports. The test pins down two things: the matching kind's advice appears, and the absent kind's block stays GONE instead of being shown by default.